The tab bar's names say the wrong thing, and that makes it easy to misread. The image drawn beside group tabs is called an arrow, though it is a room icon. The value that shifts a tab's title right is called a width. The flag that `addTab` and `setItemLocked` store into `notifyEnabled` is called `isGroup` and `locked`. `keyPressed` calls its second argument `keyCode`, yet switches on it against `Canvas.RIGHT`. The other widgets name that pair differently from one another. I want names that match what each value really holds, across all the widgets, with no change in behaviour.

In `TabBar.paint`, a local called `tab_width` starts at 2. It grows to the icon width plus 6 when the tab has an icon, and by a further 12 when the tab is a group. It is then used as the x offset for the title string. It never measures a tab's width; it is where the text begins. Meanwhile `addTab` has its own local `tab_width` that really is a width and is passed to the `ChatEntry` constructor. Two variables with one name and different meanings in the same class is what I want to remove, so the paint local becomes `textOffset`. The field loaded from "/roomAtas.png" and drawn before a group tab's name is `arrowImage`. That sounds like the scroll arrows that `fillTriangle` paints at the edges, so I am renaming it `roomIcon`.

The boolean in `addTab` and `setItemLocked` is the subtler case. In `addTab`, when the jid already has a tab, a true value is written into that entry's `notifyEnabled`. In `setItemLocked`, the value goes straight into `notifyEnabled`. Calling it `isGroup` in one method and `locked` in the other hides that both calls feed the same field. Paint separately reads `curtab.isGroup` for the room icon. I am naming the parameter `isOwner` in both methods so the callers and the field line up. Whether the `ChatEntry` constructor's last argument lands in `isGroup` or somewhere else still needs a look. If it sets `isGroup`, the new name suggests a mismatch worth raising separately. I am not changing what is passed.

`keyPressed` is the part spread across files. `TabBar` declares `(int type, int keyCode)` but switches on the second argument against `Canvas.RIGHT` and similar, so that second value is a game action. `RatingItem` and `ChoiceList` use `(keyCode, keyType)`. `Menu` uses `(code, keyCode)`. `CommandPanel` uses `(key, type)`, and the button widget uses `(type, keyCode)`. Several of them compare against bare integers such as 1, 2, 5, 6 and 8. I am settling every override on `(int key, int action)`. Where magic numbers remain, I replace them with `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` and add the `Canvas` import. Those constants are 1, 6, 2, 5 and 8 in MIDP, so each comparison keeps its value.

I prefer renaming over restructuring, such as moving the offset calculation into a helper or adding a separate notify flag. The goal is readability with identical output, and any structural change would widen what needs re-checking on device. For the same reason `ListItem`'s `handler` becomes `frame`, since it only draws the focus frame. `ChoiceList`'s constructor argument becomes `height`, matching `ItemGroup`. The `Font.getFont(32, …)` calls become named `FACE_MONOSPACE`, `STYLE_PLAIN`/`STYLE_BOLD` and `SIZE_MEDIUM` constants with the same values.

The edge cases are about argument order, not values. Every caller of `keyPressed` must still pass the raw key first and the game action second. Delegating calls such as `CommandPanel` forwarding to `activeSubmenu`, `ChoiceList` calling super, and the button forwarding to its menu keep their order. I should still check the canvas that dispatches key events, because a swapped pair would now be hidden behind correct-looking names.

A test should pin down unchanged behaviour. `Canvas.LEFT` and `RIGHT` should change `RatingItem` within 0 to 5. `FIRE` on `Menu` and `ChoiceList` should notify the listener. `RIGHT` on `TabBar` should wrap the selected index. Calling `addTab` twice for the same bare jid should return false and set `notifyEnabled` only when the flag is true.